On the car details screen, the finance partners section (the banks offering financing) does nothing when tapped. Users should be able to tap it, see the list of partner banks, and pick one. The chosen bank's monthly payment and financing period should then be shown in place of the car's default figures. Without this, buyers cannot compare or choose a bank from the car page, even though the car's data already carries the partner list.

Today the fragment wires click listeners on its sections (cash, finance purchase, notify me, the inspection report), but nothing is attached to the partners section. The car details model already exposes `financePartnersList`, and the fragment already tracks a `partnerSelectedId`. What is missing is the entry point that opens a picker. The project already has a `PartnersBottomSheetFragment` in the core dialogs partners package, and a `PartnerSelectionHandler` that takes the sheet and this fragment. So I only need to import the sheet and open it on tap.

I'll add a small `openPartners()` that returns early when `carDetails` or its partner list is null, so a tap before the details load does nothing. It builds the sheet, passes the partners as an `ArrayList` under "partners" and the current `partnerSelectedId` (defaulting to 0 when none is chosen) under "partnerSelectedId", sets the handler as listener, and shows it on `childFragmentManager`. I pass data through arguments rather than a constructor so the sheet survives recreation, matching how other sheets here seem to be used. The key names must match what the sheet reads, and the list element type must be Parcelable or Serializable for `bundleOf`. Both still need checking against the sheet itself. Applying the chosen bank's monthly payment and period is left to the existing handler, so this fragment only needs the listener.

A test should check three things. Tapping the section with a loaded car opens the sheet with the right list and selected id. Tapping before load does not crash. A selection updates the displayed monthly payment and period.